The card row holder in app.tracking extends an unclear base class, V_2, and holds a generic CardItemBinding. It should be a standard RecyclerView row holder that carries the geofence card binding it actually displays. That way the adapter can bind the card's views directly, the same way its sibling holders do.

Right now CardBindingViewHolder extends V_2 from c1, whose purpose is unclear. It stores a CardItemBinding from app.cards and passes the binding's root, cast to CardView, up to the superclass. The row really inflates the geofence card layout, so the field type does not match what the adapter has in hand. The base class should be the ordinary androidx RecyclerView.ViewHolder that the adapter framework expects. I am moving the other holders in app.tracking (SimpleViewHolder, CardViewHolder, ListViewHolder, LayoutViewHolder, ItemViewHolder) off V_2 as well, so this one should follow suit. Otherwise only part of the package would be on the standard base.

I keep the constructor shape of an adapter plus a binding, and I keep the CardView cast of binding.root. Only the binding type changes, to CardGeofenceBinding. Every caller that builds this holder, probably in BottomSheetAdapter's onCreateViewHolder, needs to inflate CardGeofenceBinding instead. Any code that reads holder.binding also has to use the geofence binding's views. I still need to check whether the root of CardGeofenceBinding is actually a CardView, since a wrong cast would fail when the holder is constructed. A test should create the holder from an inflated geofence card. It should then check that itemView equals binding.root and that adapter and binding are the exact instances that were passed in.